Pressing back on a result page (the ResultActivity opened for a finished clean) should first show that page's interstitial ad and only leave once the ad has closed. Otherwise the ad for the result page is cut short or missed, because the page goes away before the ad can play out.

The test I want opens a ResultActivity with a result_act extra of 121 and clicks iv_back. Right after the click the activity must not be finishing. After the ad flow settles, it must be finishing. That pins down the order: the interstitial comes first and the finish waits for it to close, it does not happen at once.

The back handling in ResultActivity still needs a look, but it probably finishes straight away or lets the ad show over a page that is already closing. I plan to route the back click through a show-then-finish path, unlike the audio-clean page, which finishes first; an AdTest on it shows f38 after the page finishes. If the ad fails or has no fill, the page still has to close, and the test's settle step should cover that without the page hanging. The result_act value probably selects which ad slot applies. How each value maps to a slot needs checking in ResultActivity, so the test stays tied to the value 121 only.